When an external command step is updated, the duplicate-name check is run against the job UID that the caller supplies, not the job that actually owns the step. Also, a step can be looked up under a job it does not belong to. Updates need to check names within the step's real job and refuse steps that belong to a different job, so that steps cannot be renamed or attached under the wrong job.

In the update path, a rename is detected by comparing oldName to stepname case-insensitively. If they differ, the code calls dbStep.isNameExisting with the request's jobuid. That parameter comes from the caller and may not match the job the step is stored under, so the duplicate check can look in the wrong job. The stored step record already carries "JobUID", so I'll use that value for the name check. It is the authoritative owner of the step.

In the later method, the code fetches the step by stepUid with type "A" and then loads the job record from jobUid, but it never checks that the two belong together. Right after the existence check I'll add a guard: if jobUid does not equal stepRecord.get("JobUID"), it throws a JCSRuntimeException. Calling equals on jobUid means a null jobUid would throw, so it is probably worth checking whether null can reach this point. Tests should cover three cases: a mismatched job UID is rejected, a rename that collides within the owning job is reported as a duplicate, and the same name in another job is allowed.